The More tab has no end-to-end test for the server-driven menu. The only check is that with MORE_ADMIN_PARTNER off, the app's default menu shows and the server's menu is never requested. A logged-in partner should be shown to get the server's menu: its items, its "New" mark, a nested level that opens, and a leaf that runs its link. The app should also be shown to fetch that menu.

In this test file, the MORE_ADMIN_PARTNER-off case only proves the default menu shows and the server's menu is not requested. The positive path has no coverage. That path is the partner's own menu: it is fetched from custom-menu/App_More_Partner/items, can mark items as new, can nest, and has leaves that open links. I'm adding a MoreMenuTest class next to the existing one. It reuses the addPartner and logInAsPartner helpers, opens the tab through the BottomNavBar.Item.More tag and waits for "Partnership". It checks the "New" mark, which the stub probably sets on Updates. It then opens Security, then Active sessions, and expects "This device".

A direct test of the request is better than inferring from the UI alone. The item text could in principle come from a local default, so I also assert, using the paths() helper and assertTrue, that some request path contains custom-menu/App_More_Partner/items. The assertion matches on a substring because the real path may carry a prefix or query. paths() drains requests with a one-second poll, so it must run after the navigation has settled. It waits on the last text first for that reason. This test presumably assumes the flag is on by default in the stub, which still needs a look.